The unfollow screen has three failures during batch unfollow and when sending users to the store. The batch worker removes unfollowed users from the list the adapter shows while running off the UI thread, so the list can crash or show stale rows. If the last item in a batch throws, the progress dialog never closes and the screen stays blocked. When the Play Store app is installed but disabled, opening it crashes instead of falling back. All three should be fixed.

In the batch loop, a successful response ("ok" status) calls unfollowUsers.remove(p) directly on the worker thread, then deletes the record from the UnfollowUsers DAO. The adapter is only told later, so the view can read a list that has already shrunk. I want the removal and adapter.notifyDataSetChanged() to run together on the UI thread. A plain runOnUiThread is not enough, because the loop keeps using p and the list size right away. I'll add a blocking helper, runOnUiThreadAndWait, to BaseActivity. It wraps the action in a FutureTask and waits on get(). Because p is not final, it has to be captured in a final local. The helper throws, but the call already sits inside the try, so a failure lands in the existing catch.

In the catch block, p does not move and the loop goes on, but only the normal request path closes the dialog. If the exception hits on the last visit, when i + 1 >= batchEnd, nothing calls progressDialog.dismiss() or onBatchFinished(). I'll compute that flag before posting and, in the posted Runnable, close the dialog and finish the batch. I'll guard this with !isFinishing() so it does not dismiss a dialog on a screen that is going away.

For the store, getLaunchIntentForPackage returns null for a disabled app, and setComponent then throws a NullPointerException. I'll create a plain ACTION_VIEW intent instead. Starting it will probably raise ActivityNotFoundException, which the surrounding try likely handles; that still needs a check. The same three fixes go into MyFollowersActivity and MutualFollowActivity. Tests should cover the list and adapter staying in step, the dialog closing when the final item throws, and a disabled store app not crashing.